The tag-detail video grid adapter still depends on helpers from the old app package: the marquee text view widget, the Apollo image fetcher and a general Utils class. The rest of the UI has moved to the shared braletor library for these, and this adapter should do the same. That keeps one image-loading and marquee path across screens, so the old helpers can eventually be retired.

VideoTagGridAdapter currently imports AlwaysMarqueeTextView from the cn.evvidor.ott.ui.widgets package. In getView it loads each poster through ApolloUtils.getImageFetcher().loadImage, using R.drawable.placeholder_11 as the placeholder. For the selected position it sets alwaysRun and setMarquee(true) on the name view, then calls Utils.startMarquee. Other code already uses the library equivalents. ViewHolderHelper imports cn.braletor.ott.lib.wigdets.AlwaysMarqueeTextView and calls ImageLoader2.getInstance(), and LabelActivity, which builds this adapter, uses MarqueeUtil from cn.braletor.ott.lib.utils. So the adapter is the odd one out.

I want a plain swap of imports and call sites, with no change in behaviour. The library AlwaysMarqueeTextView has to expose the same alwaysRun field and setMarquee method the adapter touches. ImageLoader2.loadImage has to take a URL, an ImageView and a placeholder resource id, the same shape as the Apollo call. I'll check both before relying on them, because the name view's type now comes from the library. The ViewHolder field and the layout cast probably need to agree with that type, so the item layout XML may reference the old widget class and need updating too. The AnimUtils import stays as it is. A test should confirm that the focused item still starts its marquee, still gets the enlarge animations and the highlight colour, and that posters still fall back to placeholder_11.